ButtonContent in ui.launch refers to the composer, the theme dimens and their composition local, its function interface and Unit under names that do not match the ones its sibling content classes (BuildLabelContent, InstallationContent) are moving to. The file should build against the same types as those classes, so the launch screen's button labels keep compiling alongside them. Behaviour must not change: the primary, secondary and text-button labels still render as before, the skip checks still work, and the text-button label still uses the accent colour.

ButtonContent picks its body by kind. Kinds 0 and 1 render the primary and secondary labels, and any kind above 1 renders the text-button label. Each branch casts the composer argument and reads the changed flags. Kind 0 and the default skip via composer.N() when (changed & 17) == 16 and composer.A() is true. Kind 1 applies the same test inverted. The default branch opens group -1280948924, reads the dimens through composer.l on the dimens local, closes with r(false), and passes the accent colour to FeatureScreens.FeatureTextPlain. The method returns Unit.a.

The trouble is naming. ComposerImpl, AppDimens, AppDimensLocal.local, Id.Function3 and vd.Unit do not match what BuildLabelContent and InstallationContent now use. Those classes cast the composer to K0.o_2, read the dimens as r8.d_2 from r8.e_2.a, return Unit.INSTANCE from kotlin.Unit, and implement Id.e_2. I could add aliases or adapter types to keep the readable names, but that only adds a second vocabulary next to the one the siblings already use. Following their convention keeps the launch and installation content classes consistent.

The field mapping needs care. In BuildLabelContent the arrow icon's tint, which used to be accentColor, is now dimens.f. InstallationContent's text colour is now dimens.i. So the accent colour here should become dimens.f, not i. ButtonContent takes three arguments, so it probably implements Id.f_2, the three-argument counterpart of the Id.e_2 its two-argument siblings use. That is worth confirming against where Id.f_2 is declared. Every branch's cast has to change, not just the default. The group key, the 65530 mask and the argument order stay as they are. The kotlin.jvm.functions.Function3 and androidx Composer imports may end up unused, which is harmless but worth tidying later.

A test should render each kind and check that the default label still gets the accent colour and not the text colour. That is the one spot where picking the wrong short field would compile silently. It should also cover a kind above 2 still falling into the text-button branch. It should check that the skip path runs when (changed & 17) == 16 and the composer allows skipping, and that invoking the lambda yields kotlin's Unit.